In the Volumes panel, before any source volume is picked, which is how the source list starts out, pressing Filter and confirming with OK, or choosing a target volume, should work without errors. We want a regression test that pins this down so that the no-source state keeps working.

The test class already drives each applet panel through AppletDriver. The existing Volumes coverage probably always has a source volume selected before it touches the filter or target controls. The empty-source state, where the list sits when the panel first opens, is the one that probably breaks code reading the selected source without checking for it. I want a test that reaches that state the way a user would see it. It deselects the current index of sourceFocusChoice on the EDT, clicks Filter, waits for rsFilterVolumesWindow and confirms with OK.

I check outcomes rather than just the absence of an exception. sourceVolumesInDisplay should be empty, since no source is chosen. Then picking "2105:22222:11" in targetFocusChoice must actually stick as the selected item. Popups get closed between the two steps so a leftover dialog cannot block the target pick. The timeout matches the other tests. Whether the panel code itself needs a guard still needs a look. This test is the piece that pins the expected behaviour.